The signed image request in VolcImageService no longer matches the HTTP request builder it uses, since that builder's API has changed. The call should be brought in line so requests still carry the body that was signed and reach the same cloud URL. Otherwise authorised image calls break.

Right now the request is built in one of two ways. If `info.requestPayload` is set, it goes through `setJsonParams`. If not, `info.unSignParams` goes through `setParams`. The target comes from `url(...)`, built from `ServerConfig.getBaseUrl()`, `"cloud/"`, `info.host` and `info.queryStr`. The builder is probably being reshaped alongside this. Body setting then goes through `setParams` for both kinds, and the target goes through `setBaseUrl`. So I am moving this call site onto those methods and leaving the branch and the URL string as they are.

I am not touching `prepareSignedRequest` or how the body is chosen. The comment says the body sent must mirror the one that was hashed. Any change to what is sent would break the `Authorization` signature. That is the main risk here. I still need to check that `setParams` with `info.requestPayload` sends those exact JSON bytes with a JSON content type, and does not re-encode them as form fields. I also need to check that `setBaseUrl` keeps the query string intact.

A test should confirm three things. The sent body equals the hashed payload. The `unSignParams` path is used when the payload is null. The final URL still ends in `cloud/<host>?<queryStr>`.